The news repository test and the single-post activity test each build their own failing-request setup. Each starts a stub server, stops it, and points the HTTP proxy at its closed port. That code is duplicated and fragile. Both tests should get that failure state from one shared helper.

In aFailedRequestAnswersAnEmptyList, the test calls serve("{}") and reads http.proxyPort. It then stops the server and sets http.proxyHost to 127.0.0.1 with that port, so the request lands on a closed port and fails. failedFetchEndsLoadingAndShowsNothing in SinglePostActivityTest repeats the same five steps. Keeping two copies means any fix to how the failure is arranged has to be made twice. Each test also has to carry a comment explaining the trick.

I'll move this into a helper in the shared test utilities, next to serve, waitFor and settle. It returns the stopped StubServer and is documented as being undone by stop(). Returning the server matters because both tests assign it to their server field, and whatever teardown they already have keeps running. I still need to check that calling stop() a second time on an already-stopped StubServer is harmless. Both call sites import the new helper. Neither test's assertions change: one still expects an empty list of Post, the other expects loading to end with the progress bar gone.